The password-reset input screen reads its password length limits from SdkConfig.currentAccount. The sign-in, account-login and fast-join screens now read theirs from SdkConfig.userInfo. The reset screen should use the same source, so that its input cap and validation agree with the other screens and follow one configured set of limits.

Right now this fragment caps the password field with an InputFilter.LengthFilter built from SdkConfig.currentAccount.getUserLimit().getPwdLenMax(). isInputValid rejects a trimmed password that is empty, shorter than getPwdLenMin(), or longer than getPwdLenMax(), all taken from that same currentAccount object. The sibling fragments are being moved from their own holders (instance, userConfig, sdkInfo) onto SdkConfig.userInfo. If this screen stays on currentAccount, it could enforce different bounds than login and sign-up, or fail if that field no longer holds the limits.

I'll point every getUserLimit() read here at SdkConfig.userInfo. That covers the filter and both bounds in isInputValid. The comparisons stay as they are: strictly below min or strictly above max fails. I'll also update the comment saying the filter depends on the config already being set, so it names userInfo. I still need to check that userInfo is filled in before this fragment inflates, since it is read at view setup. A test should confirm that min and max lengths pass, that one character outside either bound fails, and that whitespace-only input fails.